Input locations in a route request that are given by longitude and latitude are never geocoded. Only locations given by address text get an edge position. So a start or end point typed as coordinates does not sit at its true place on the network, and the route begins or ends at the wrong spot. A point should be matched to its nearest edge and position along it, just like an address. It should then route the same as the matching pre-geocoded edge position.

Today geocode selects only //input_location[not(@longitude)]. For each one it joins the address_line children with commas and calls geocoder.geocode with the text and the country attribute. When there is an answer it writes edge_id, percent and the other attributes onto the element. A location that already has coordinates is skipped entirely. Its conversion then snaps it some other way, probably to a whole edge or node, which is why the existing test's route starts at edge 24 instead of part-way along Baker Ave. The fix is to select every input_location. When both longitude and latitude are present, I call geocoder.reverseGeocode with the parsed values and the country. Otherwise I keep the address path. Both paths then share the same block that writes the answer.

I require both attributes, not just longitude, so a half-given point still falls to the address path rather than throwing. Parsing can fail on bad text. In that case I skip the location and leave the error to the request's conversion, which reports invalid locations, so the error message doesn't change here. The class comment in XMLHelperUtil should say points are geocoded too. The existing mixed test now expects -45 before 24. A new batch test should show that a coordinate start and end give the same route distance as pre-geocoded halfway positions on edges 23 and 55.